The About Generations screen's onCreate inflates its layout and looks up child views with bare integer literals. A reader can't tell which layout or views are meant, and the values can silently go stale if the resource table is regenerated. The activities in this package should refer to their layout and view ids by their R names, so the code stays readable and correct across builds.

Right now AboutGenerationsActivity.onCreate inflates 2131492892 and then checks three children in order: 2131296328 as a RelativeLayout, 2131296852 as a Toolbar, and 2131296870 as a TextView. Before each lookup it sets viewId, so a failed check leaves the id of the first missing view for the exception. The numbers are opaque. Two of them match ids used in the sibling activities, R.id.layout_ad and R.id.toolbar, and the other two correspond to R.layout.activity_about_generations and R.id.text_about. If the project's resource ids ever shift, these literals would point at the wrong things with no compile error. Referencing R fields fixes that, and the compiler will check that each name exists.

I need to import the app's R class into this package. Every literal goes, both the argument to findChildViewById and the matching viewId assignment, so the two can't drift apart. The control flow stays exactly as it is. That includes the ordering that decides which id ends up in viewId when a view is missing, and the construction of AboutGenerationsBinding from the layout and toolbar. The same substitution applies across the other activities in this package, such as ForceLTEActivity, BatteryInfoActivity and DeviceInfoActivity. A useful test inflates the screen and confirms it binds without throwing. Ideally it also shows that a missing text_about reports R.id.text_about in the exception.